In CameraLedActivity, the two places that look up the device's flash methods by reflection use the terse local names `c` and `cArg1`. Someone reading this code cannot easily tell what they hold. The names should say what they are: the camera Parameters class, and the argument types of the method being looked up. Behaviour must stay exactly the same.

Two blocks do the same thing. After making sure `camera` is open, each one takes the runtime class of `camera.getParameters()` and builds a `Class[]` of argument types. The first block uses two `int.class` entries and the second a single `boolean.class`. Each then calls `getMethod` to fill in `MTAB_SetFlashValues` ("setFlashValue") or `MTAB_SetFlashTorch` ("setFlashTorch"). The names `c` and `cArg1` hide their meaning. Because the two blocks repeat the same pattern, I want them named the same way, so I use `parametersClass` and `paramTypes` in both.

I could also fold the shared lookup into one helper that takes the method name and argument types. That would change the structure, and the existing comment about the field staying null when the method is absent belongs to the first block as it stands. A pure rename keeps the risk at zero. Both variables are locals in separate methods, so reusing the same names does not clash, and nothing outside these methods refers to them. Method name strings, argument types, exception handling and field assignments stay untouched. No new test is needed beyond confirming that it compiles and that the LEDs behave as before on a device that has these methods.